The enum in ui.controls named ContentType2 describes what the audio player holds (live radio, web radio, podcast, mixtape, other). Its name is opaque and is easy to confuse with the separate ContentType enum beside it. It should be renamed to a clear name that says what it is for, with behaviour unchanged.

ContentType2 classifies the player's current item from the "MEDIA_TYPE" metadata string through fromMediaType. The numeral suggests a variant of ContentType, but the two mean different things. MiniPlayerBar even maps ContentType2 values onto ContentType values for the play button. I'm renaming it to PlayerContentType rather than merging it into ContentType, because the two enums have different value sets and that mapping shows they are separate concepts. The rename is mechanical and leaves the DIRECT, WEB_RADIO, PODCAST, MIXTAPE and OTHER values untouched.

Every reference has to follow the rename. That includes the imports, the cast in SettingsContentLambda's PlayerControlBar call, and the field and constructor of RoundedActionButtonContent. It also covers the state and LiveData in PlaybackManager and PlayerViewModel, the when branches in VideoLauncher, the OTHER check in MainContent, and the translator's live getter. Other files probably reference the type too and still need a look. No new tests are needed. A fromMediaType mapping test, if one exists, should keep passing under the new name.